In the teacher's clock-task detail screen, the options dialog decides which action a tap runs by comparing the task status with a bare 0. That number has to match the "going" status used to add the end-task item. If the two drift apart, a tap could end or delete the wrong way. The check should refer to the named status directly so the two stay in sync.

Right now the dialog's click handler dismisses the dialog and then checks `clockTask.getTaskStatus() == 0` to choose how positions map to actions. When the end item is present it sits at position 0 and delete at 1; otherwise delete is at 0. The item list is built below, probably from the GOING status in `ClockTaskStatusTypeEnum`. The handler only works while that status happens to equal 0. The comment even warns that the two must agree, which shows how fragile it is.

I'll compare against `ClockTaskStatusTypeEnum.TASK_STATUS_GOING.getStatus()` so both places use the same constant. I'll also reword the comment to say the check must match the one used to add the end item, dropping the literal. I still need to confirm that the code adding the end item uses this same enum value. Behaviour stays the same as long as GOING maps to 0. A useful test is that a going task's position 0 ends the task and a non-going task's position 0 deletes it.